When a goods item is shared by share code and WeChat is missing, the test only checks that the clipboard holds some non-empty text. It should check that the copied text is the scene's short code, set between ¥ marks. A wrong or empty code then fails the test.

In the goods share test, the user taps tv_share_code and gets the toast "您的设备未安装微信客户端". The clipboard check then asks only that the primary clip's first item be longer than zero. Any placeholder or wrong string would pass. The copied text is meant to carry the text code of the scene that was just created, between ¥ marks. That value lives in the backend's qrScenes snapshot as the scene's "key". I don't want to rebuild the whole clipboard string, because its surrounding wording may change. So I check for containment of "¥" + key + "¥".

The scene I compare against is index 2 in qrScenes. It is probably the third scene saved in this flow, the one made for the share code. I should confirm that order in the fake backend before I rely on it. The existing loop over every scene, which asserts fShelfNum is SPHJ0003, stays as it is. The clip text needs toString() before contains() can be called on it.